Several problems in the car authentication screen affect users, and the other auth screens share them. A camera photo uploads the wrong file. Picking an image whose path cannot be resolved can crash the screen. When an upload fails on the network, the loading dialog stays up and the screen stays blocked. The subscription the activity holds is never released when the screen closes. The wanted outcome: the photo the user actually took is shown and uploaded, bad gallery results fail gracefully, a failed upload leaves the screen usable, and nothing outlives the activity.

In the camera branch of onActivityResult, the code creates mUserPicFile under Settings.TEMP_PATH with a fresh UUID name. It then builds the preview bitmap from mThumbnailFile and only after that saves photo into mUserPicFile. The existence check is on mUserPicFile, yet doUpImage is still handed mThumbnailFile. As a result, both the preview and the upload use a stale or unrelated file. I'll save the bitmap first, then build the preview from mUserPicFile and upload mUserPicFile. I'm keeping the existing flow rather than reworking it around mThumbnailFile, because mUserPicFile is the file this branch just wrote.

In the gallery branch, cursor.getColumnIndex("_data") can return -1 when the provider does not expose that column. Passing -1 to getString throws. I'll check the index and set srcPath to null in that case. The code below that point probably already handles a null path, but that is worth confirming. The cursor is also never closed here, which is a separate matter.

The upload's onFailure only shows a toast, so loadingDialog keeps spinning. Dismissing it there matches what I expect the success path does. I'll also add an onDestroy that calls mSubscription.unsubscribe() after super.onDestroy(), so the subscription does not fire into a dead activity. If mSubscription can be null when the activity is destroyed early, that needs a look. MineInNew, DriverAuthActivity and StationAuthActivity share these same bugs, so they need the same fixes. A test should check that the file passed to doUpImage is the saved mUserPicFile, that a cursor missing _data gives a null path without crashing, and that a failed upload dismisses the dialog.